The attachment page reorder callback is hard to read and maintain. It extends a class named `z_2`, takes `r1_2` holders, and overrides single-letter methods (`e`, `k`, `o`). Nobody can tell at a glance which RecyclerView drag hooks it implements. I want it expressed in the standard androidx RecyclerView and ItemTouchHelper vocabulary, consistent with the other adapters and holders, without changing how dragging pages behaves.

Today `AttachmentReorderCallback` extends `z_2` and overrides `e()`, which returns 196611. Its comment says this means drag up and down only, with no swipe. It also overrides `k(r1_2, r1_2)`, which reads each holder's position through `d()`. That method swaps `uris`, `previews` and `thumbnails` in `attachmentAdapter` identically, calls `attachmentAdapter.a.c(from, to)` and returns true. Finally there is an empty `o(r1_2)`. The behaviour is fine; the names are simply unclear. I'm mapping them onto what they evidently are: `ItemTouchHelper.Callback`, `getMovementFlags`, `onMove`, `onSwiped`, `RecyclerView.ViewHolder`, `getLayoutPosition`, and the adapter's `notifyItemMoved`.

I'm doing the same rename across `SwipeToDeleteCallback`, `AttachmentAdapter`, `InboxAdapter` and the view holders in one pass. A partial rename would leave subclasses overriding methods their parents no longer declare under those names. The `@Override` annotations help here, because a mismatched name fails to compile. I'm keeping the flag constant exactly as it is. I'm also keeping the rule that the three parallel lists are swapped together while `uriUrls` is left alone, since it is keyed by uri. A test should cover several things. Dragging a page from one index to another swaps all three lists at those same indices. It should also fire a single item-moved notification with those positions and return true. A swipe should change nothing.